When the server connection drops, the player ends up back on the login screen, but logging in again does nothing because the connection is never reopened. Returning to the login screen should reconnect so the player can log in again. A headless test should cover this reconnect-and-login path.

I want a test that drives the game the way a player does. That means going to the login screen, entering credentials, firing, landing on the main menu and picking a row. Right now GameHost only has low-level helpers like key and await. The flow the test needs sits in PausePanel and MainCanvas: the login screen is MainCanvas.pausePanel, the menu is effectManager, and -5 and -2 are the fire and down codes. So I'm adding login(user, pass) to GameHost. It clears any dialog, calls pausePanel.start() only when that screen isn't already current, fills userField and passField, and presses fire. Then it waits until effectManager is current and dialogHolder is null. I'm also adding menu(row), which resets effectManager with init() and then presses down row times before fire. Pressing keys instead of calling the login command directly keeps the test on the program's own code path.

The real fix goes in PausePanel.start(). If Controller reports it isn't connected, start() calls connect() before onEnter(). That needs a new synchronized isConnected() that checks whether connection is non-null. The test should drop the connection, come back to the login screen, log in through login(), and check that the main menu is reached.